Level 0 has no opening cut-scene. The script runner can only show bars, wait, move the camera and show a talk, and any script id it is given just shows a talk. We want a scripted prologue at the outpost in the top left of map0. In it the player's character creeps in, rolls, jumps and strikes down a guard, other figures react, and the character runs off north, with two talks around the action. The scene should then hand control back to normal play. It matters because it sets up the story before the first level.

Right now Config keeps a queue of string commands and runs them one by one. It knows "7" for the cinema bars, "6" for a frame wait, "1" for a camera move with an optional slide, and "3" for a talk. The static start(id) returns on a negative id. Otherwise it queues the bars and a talk for that id. There is already an instance method spawn(type, action, x, y, layer, frame), which puts an actor into the first free slot of sprites or grows the array. Nothing in a script can call it, though. A script also has no way to change an actor's action, or to wait for the actors to finish what they are doing.

To keep the prologue as data, I want three more commands. "2 type x y action" adds an actor. "4 slot action" changes the action of the actor in that slot. "5" holds the queue until the actors' scene is over. The script itself can be a static table of string arrays, so it runs through the same queue as the talks. start(0) will queue that table, and every other id keeps queuing its talk. I prefer this to hard-coding the sequence in GameCanvas. The camera, wait and talk commands already work this way, and the timing stays readable in one place.

There is a catch. The command loop is static, but spawn and sprites belong to the instance. So the constructor will store itself in a static current, and commands 2 and 4 will go through it. Command 2 must reorder its fields, because the script gives type, x, y, action while spawn takes type, action, x, y. Layer 2 and frame 0 are fixed. Command 4 will skip a null slot instead of throwing. Command 5 returns while Collision2.sceneDone is false. Once it sees the flag it clears it and moves on, so a later wait cannot pass on a stale flag.

The slot numbers in the table depend on spawn order. The player actor (type 0) goes into slot 0. The guard (type 3 at 202, 222) goes into slot 1, and the second type 3 into slot 2. The fourth spawn fills the last of the four initial slots, and the two after it make spawn grow the array. The "4 1 28" and "4 2 19" lines rely on exactly this order, so I'll leave a short comment next to the table.

Some actor types have no object in map0, so Game.images for them is probably null when the scene starts, and drawing them would fail. spawn will first load that type's images when they are missing. It opens /sprite/<name>.pak through Collision2.openPak, reads each image with readImage, closes the pack and stores the array in Game.images. Type 5 (enemy03) uses enemy04's pack, the same way GameCanvas.loadSprites seems to do it. I looked at loading every pack up front and rejected it, because that costs phone memory for images most levels never use. Loading only when an actor needs it is cheaper.

Other code has to change too. Something has to move the actors through their actions and set Collision2.sceneDone. The plan is for GameCanvas.startLoading to do that, and sceneDone must be a public static flag on Collision2. I still need to check that level 0 actually calls start(0) when it begins. Tests should check the following: on level 0 the prologue plays with the bars up; both talks open and can be closed with 5; the actors are drawn, including the types that have no object in the map; and the game ends up back in normal play. Other script ids should still show only their talk.